The Koin modules that wire up the in-app ad stack no longer match the factory APIs they call. The IAA and ads factories now use names that match the fields they feed, for example `rewardedGateways`, `externalScope`, `foregroundFlow`, `processLedger`, `runtimeConfig` and `adsConfig`. The app-foreground signal is also now read as a property, not called as a function. The module file still uses the old argument names, so the DI graph fails to build. The activity-scoped ads and IAA modules, and the mock backend binding, need to compile against the current factory signatures again without changing what gets injected.

Right now `adsActivityModule`, `iaaActivityModule` and `createIaaModule` call the factories with named arguments: `config`, `gateways`, `scope`, `bannerProcessLedger`, `isForeground = AppForegroundKit.isForegroundFlow()`. Across the IAA code, parameters and fields are being renamed to say what they hold. `MockIaaBackend` reads from `runtimeConfig`. The session fields become `rewardedAdUnitId` and `ssvCustomData`. The interstitial coordinator takes `interstitialGateways`. The factory entry points probably follow the same naming. Named arguments bind to those names, so every call site here breaks until it uses the new ones.

The fix is to rename the arguments at each call site and leave the values alone. Each `get()` still resolves by type, and the `named("admob")` / `named("applovin_max")` qualifiers on `AdsActivityGateway` stay as they are. So the same instances get injected, just under new labels. The gateway maps also keep their shape in all three coordinators: `IaaProvider.Admob` and `IaaProvider.AppLovinMax` mapped to the two scoped gateways. Each one now goes into the parameter that names its ad format: `rewardedGateways`, `interstitialGateways` or `bannerGateways`. I could switch to positional arguments to dodge future renames, but that is worse. Several parameters share types or are all `get()`, so positional calls could quietly swap values. Named arguments turn a rename into a compile error, which is what I want.

One item is not just a rename. `AppForegroundKit.isForegroundFlow` is now a property, so I drop the call parentheses when passing it as `foregroundFlow`. Both the interstitial and banner coordinators take it, so I change both. The `.onClose { it?.close() }` hooks on those scoped coordinators stay as they are. I still need to check that the factories for `AdMobFactory.createActivityGateway` and `IaaFactory.mockBackend` really expect `adsConfig` and `runtimeConfig`. I should also check whether any other module file or test builds these factories with the old names.

For testing, a Koin module check should pin down that the activity scope resolves. That means the rewarded, interstitial and banner coordinators can each be created with both named gateways present, and the mock `IaaBackend` single resolves. That catches a wrong parameter name or a type mismatch from the foreground flow change.